The controls overlay presenter has no typed place for its side panel view, its engagement state or its fade helper. Right now those live only as untyped nulls on the slide listener interface. Callers need real, typed members on the presenter: a panel view whose listener can be set, an engagement state that holds its listeners, and a fade helper with a wrapper and a reset.

Today ControlsOverlayPresenter keeps its subscriptions, its visibility listeners and a visibleSubject. The panel view, the engagement state and the fade helper are declared only on SlideListener, as interface constants typed Object and set to null. Interface fields are implicitly static and final. So nothing can ever assign them, and they carry no type that a caller could use. I am moving them onto the presenter as mutable public fields, and I am dropping them from SlideListener so the names are not ambiguous.

Each field gets a small nested type that exposes only what callers use. PanelView has a listener slot. Engagement has a final list of listeners that starts empty. FadeHelper has a ControlWrapper, whose duration callers set, and a reset method that throws for now. I keep the types nested rather than as standalone classes because they describe this presenter's parts. A test should check that the engagement listeners list starts empty and is never null, and that a listener assigned to the panel view reads back unchanged.